The tunnel test only exercises the service directly. It saves credentials, starts SshVpnService by hand, and stops it through VpnController. That means nothing checks that a user can actually get connected from the main screen. The test should instead follow the user's path. The user types a username and password, taps the connect button, accepts the system VPN consent, and waits until the screen reports the tunnel established and offers to disconnect. The test then confirms traffic reaches the SSH server through the local SOCKS port, taps again to disconnect, and sees the disconnected state on screen.

Today the test saves credentials straight into storage through saveCredentials, builds a ServiceController with start(), and waits for MSG_STATE_CONNECTED. It then checks that a SOCKS connection through SshVpnService.SOCKS_HOST and SOCKS_PORT to 127.0.0.1:2222 returns an "SSH-" banner. To stop, it calls VpnController.stopVpn and feeds the next started service intent back into the controller by hand. None of this touches MainActivity, the input fields, the connect button or the consent flow, so a break in the UI wiring would go unnoticed.

The start harness already launches the app in Robolectric and runs steps by name. I want to drive it from the test: launch, set text on the usernameInput and passwordInput views, tap connectButton, answer consent, and wait for the screen to show "VPN" and "ESTABLISHED". For that the harness needs a public run and an activity accessor, plus a "consent" step. That step answers the pending startActivityForResult and clears ShadowVpnService's prepare result, so the service sees permission granted. Writing the consent handling inside the test would duplicate what the README's -Dsteps also need, so it belongs in the harness.

The test should assert several things. After connecting, the screen text contains "DISCONNECT", meaning the button flipped. The SOCKS banner check stays as it is. A second tap on connectButton has to drive the service to MSG_STATE_DISCONNECTED, which I still check with awaitState. After a "show" step, the screen must contain "DISCONNECTED". I use the same button for both directions because that is how a user toggles the connection.